When a user asks for a voice verification code while binding their phone, the dialog closes right away. If the request then fails at the network level, nothing at all tells them. They only get feedback on a rejection. Any failure should show a short message so the user knows to try again.

In the voice-code dialog's confirm handler, the code dismisses the dialog and then sends the request to "api/sms/getvoicecode" through an HttpLauncher. Because the dialog is already gone, the user only sees a toast when the request is rejected. The doFailure(int statusCode, String error_msg) callback has an empty body. So a failed request, probably a timeout or a non-success status, leaves the screen unchanged and gives no hint that the code will never arrive.

The smallest fix is to call toastShort("获取失败") in doFailure. That matches the toast feedback this flow already uses. I considered showing error_msg or statusCode, but I won't. error_msg may be technical or empty, and a fixed user-facing string is clearer. I'll also update the comment above dialog.dismiss() so it mentions failure as well as rejection. A test should force a failure response and check that the toast appears once and that success still behaves as before.